The collision visitor subclasses no longer agree on one contract. Each uses its own name for the picking method, its own argument types, its own field names on the shared result holder and its own name for the shared triangle index table. Callers cannot treat these visitors interchangeably. They should all expose one pick entry point and fill results in the same way.

Right now IntersectionCollector overrides collect(Vector3, Vector3, List, Config2). Its siblings use collectIntersections, collectHits, findCollisions and onStateChange, and a few of them take Controller instead of Vector3. Each one writes to differently named fields on ResourceHolder2, such as config/owner and start/end/holder, and reads a differently named index array on AbstractSceneCanvas (indices, triangleIndices, faceIndices). The method stays the same here: skip the work when the early-return check on enabled and the mesh flags fires. Otherwise walk the index array three entries at a time, and when computeIntersection returns 2 with a level of 0 or more, fill the holder and add it to the list. The trouble is naming drift, not the logic.

I'll bring this class into line with its siblings. The override becomes pick(Vector3, Vector3, List, AbstractSceneCanvas). The holder fields become reader, writer, primaryTarget, secondaryTarget and listener, and the loop reads AbstractSceneCanvas.TRIANGLE_INDICES. Leaving the old name in place as an alias is tempting, but @Override only compiles if the signature matches the base class exactly, so every subclass has to move together. The hit test and the loop bounds stay as they are. One thing still needs a look: the same ResourceHolder2 instance is added for every hit. That behaviour predates this rename. A test should pick against a known mesh and check that the list entries carry the expected start, end and holder under the new fields.